The messaging service builds notifications with a bare priority of 2. Other spots in the app also pass unexplained numbers where framework constants exist. The priority should be stated by its documented name so readers don't have to look up what the number means. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, both notification builders call setPriority(2). They also set auto-cancel, a group, a sound, a content intent and a large icon loaded through Glide. In NotificationCompat, 2 is the maximum priority level, so the bare literal reads as arbitrary. A later edit could easily change it to a number that is out of range or means something else. I'll use NotificationCompat.PRIORITY_MAX, the named constant with that value, so nothing changes at runtime. Adding a helper or a local constant would only add indirection on top of one that already exists.

This belongs to a wider cleanup of magic numbers across the app. Examples are the Volley method code in TracksFragment, the map type in ControlFragment and the SharedPreferences mode. The map-type test assertions should use the GoogleMap constants for the same reason. Both notification builders need the update so they stay consistent. On Android O and newer the channel importance probably matters more than this priority, but that is outside this change. A check only needs to confirm that the built notification's priority still equals the maximum.